XuSimpleNullResult has been made generic, so the reply and comment views no longer compile where their like and delete callbacks take the bare type. The callbacks should accept any result again, keeping their current behaviour, so these screens build and work as before.

In ReplyView's companion, the static onLikeResult and onDeleteResult take a raw XuSimpleNullResult. onLikeResult checks isSuccess and writes it.data!! into stateHasLike under the given key. onDeleteResult, on failure, lets a server-supplied action take priority over the generic failure toast and leaves the list untouched. Now that XuSimpleNullResult takes a type parameter, a bare reference is an error in Kotlin. The same signatures recur in other ReplyView and CommentReplySubView variants, so every one of them needs the same fix.

I'm using the star projection XuSimpleNullResult<*> and not a concrete argument such as Boolean. These callbacks only read isSuccess, action and data, so they don't need the element type. A star projection also keeps the @JvmStatic entry points open to whatever callers pass, and I still need to check those call sites. Reading data through the projection probably yields a nullable Any, so setValue(it.data!!, key) should still type-check, but that needs confirming. Bodies stay as they are. A compile of all variants is the main check.